The digest-finishing and signing code in SignatureHandler is harder to read than it needs to be. A buffer holding both the MD5 and SHA-1 results is named as if it held only MD5 output, and there are pointless temporaries in the signing, verifying and char-unmasking paths. Behaviour must stay exactly the same.

Right now finishDigests allocates a 36-byte array called md5Out and writes the MD5 digest into offsets 0 to 15 and the SHA-1 digest into offsets 16 to 35. The name says MD5 only, which misleads anyone reading the combined-digest path, so I rename it to digests. In sign and verify, when combinedDigest is set, the result of finishDigests is stored in a local bytes and then passed straight to signature.update. That local adds nothing, so I pass the call result directly. The exception wrapping into SignatureException stays as it is.

unmaskChars assigns ca to ret and then returns ret. Both names point to the same array, so the XOR on ca[0] was already visible through ret, and returning ca is equivalent. The length check and the XOR with 43 do not change. This is purely a readability cleanup with no change in behaviour. Existing tests on sign, verify and the char helpers should pass unchanged, and the 36-byte layout needs no new test.